The RegisterPresenter injector refers to the framework's image loader and app manager by the unclear names c_2 and f_2 from com.jess.arms. Its imports, parameter types and doc comments should use the real ImageLoader and AppManager types. Then the injector reads clearly and matches the other presenter injectors.

Right now RegisterPresenterInjector imports com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2. injectAppManager takes a c_2 and stores it in presenter.cache. injectFragmentManager takes an f_2 and stores it in presenter.appManager. The doc comments repeat those unclear names. I am switching the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and retyping both parameters and their comments to match. The same swap is going into the sibling injectors: Login, Home, HomePost, PhoneAttr, H5, MySend, PostDetail and Set.

I am not renaming the methods or the fields. It is tempting to tidy injectAppManager, which actually sets cache, and injectFragmentManager, which sets appManager. Doing that would break callers and the other injectors that keep the same method names. The field declarations in RegisterPresenter probably still use c_2 and f_2, so they need a look and must be retyped to ImageLoader and AppManager, or the assignments will not compile. The test is simply that the project builds and the presenter still gets both values injected.